The dialog tests keep their own copy of a root-check listener and a hand-written polling loop. Both duplicate what the root-check popup tests already have, and the copies have drifted apart. The result event they record no longer matches how the popup tests record it. The wanted outcome is a single shared way to capture listener events and to wait on the main looper, so that both test classes stay consistent.

In RootCheckPopupTest, Recorder collects listener events into its events list, and the static await method sleeps and idles the main looper until the recorder holds the requested number of events or the time runs out. Both are package-private, and events is package-private too. RootFailDialogTest sits in a different package and cannot reach them. That is probably why it built its own anonymous listener, logging a bare "result" where the shared recorder records something that starts with "result:", and copied the deadline loop. I will widen Recorder, its events field and await to public. Extracting them into a separate test utility class would also work, but widening access is the smallest step and keeps their behaviour in one place.

The dialog test then uses a Recorder as its listener, takes heard as an alias of listener.events so that heard.clear() still resets the same list, and calls await with a count of 2. Its assertion must change to check that the second event starts with "result:". The first event should still be either "granted" or start with "failed:".